When a list row in the message list, or in the home and hot lists, has no thumbnail, it can still show a picture from an earlier row whose view was reused. Rows without an image should show only the plain "no image" colour. Separately, each MessageAdapter builds its own Volley request queue, and it should share the app-wide queue instead.

In MessageAdapter's image binding, a missing thumbnail only calls setBackgroundResource with firstpager_no_image. That sets the background, but the foreground drawable stays whatever the recycled ImageView last held. A Glide request started for an earlier row may also still be in flight and land afterwards. So the fix needs two steps: Glide.clear(imageView) cancels any pending load tied to the view, and setImageDrawable(null) drops the old bitmap so the colour shows through. Only nulling the drawable would not be enough, because a late Glide callback could put the image back. HotAdapter, HomeAdapter (both thumbnail helpers) and Li_HomeAdapter have the same branch and need the same treatment. Li_HomeAdapter's doc comment, which describes the stale-image behaviour, should be updated too.

In the constructor, Volley.newRequestQueue(context) creates a fresh queue for every adapter. I'll take the queue from BaseDataRequest.getRequestQueue() instead, which probably returns a shared instance. Whether that accessor is initialised before any adapter is built still needs a look. A test should bind a row with an image, rebind the same view to a row with an empty or "null" thumbnail, and check that the drawable is null with no late image appearing.